In the story archive, when the final page of stories comes back empty, the list keeps its loading footer forever. Nothing more will load, so the spinner never resolves. Users should see the normal end-of-list footer instead, so it is clear that the archive has ended.

Right now the paging function in StoryArchiveViewModel downloads the next page and stores its endCursor before looking at the items. If storyList is empty, it returns oldItems unchanged. That list still holds the previous page's LoadingFooterItem. When the new cursor is null, no further load will be triggered, so the footer stays a spinner. The existing comment even notes that the cursor has already been replaced.

I'll keep the early return for an empty page that still has a non-null cursor, since more pages may follow. When the cursor is null, I'll map the old list and swap any LoadingFooterItem for a TextFooterItem, which is probably what a normal last page ends with. I'll leave every other item as it is. A test should cover both cases. An empty page with a non-null cursor should return the old list as it was. An empty page with a null cursor should replace the loading footer with a text footer and keep the other items in order.